The train refund booking presenter is out of step with the rest of the train refund screens. It still extends an untyped base presenter, claims to be a list view, and casts the attached view to a separate refund-book view interface on every call. The booking activity no longer lines up with it either: it calls a presenter method name the presenter does not define. Bring the booking presenter and activity onto the same typed, contract-based MVP base the refund step presenters are moving to, so the screen builds again and the view calls are checked by the compiler.

Right now TrainRefundBookPresenter extends the untyped BasePresenter from lb and implements BaseListView, which it has no real use for. Every callback reaches the screen through (iView as TrainRefundBookView?), with the view interface imported from li. The activity implements a TrainRefundBookView from contract and calls presenter.loadTrainRefundInitInfo, but the presenter only defines getTrainRefundInitInfo. So the two sides disagree on the interface package and on the method name. The refund step 1 and step 2 presenters are moving to BasePresenter<Contract.View> plus a Contract.Presenter. The booking presenter should follow the same pattern rather than keep its own cast-based wiring.

I'll make it BasePresenter<TrainRefundBookContract.View>() implementing TrainRefundBookContract.Presenter. Every (iView as …?) cast becomes view?. checkRefundBooking, getTrainRefundInitInfo and submitRefundOrder become overrides. On the activity side, it implements TrainRefundBookContract.View and calls getTrainRefundInitInfo. I could keep a loadTrainRefundInitInfo alias instead, but the step presenters keep their existing names through their contracts. Renaming the single call site is cleaner than carrying two names. The view callbacks take the contract's names: checkRefundBookingSuccess, getTrainRefundInitInfoSuccess and submitRefundOrderSuccess. The init call's showLoadingDialog(true) becomes showLoading(true), the same call the step presenters use.

The request builders change type. They currently take RetrofitDSL<BaseResp<T>>. With the new base, each call site names the payload type on retrofit<T> and the builders take RetrofitDSL<T>. The success handlers still receive BaseResp<T>, so the DSL probably wraps the payload type itself. I still need to confirm that against the retrofit helper before relying on it. Payload access moves from getResultData() to the resultData property.

One behaviour does change on purpose: submit. Today the presenter forwards the whole TrainRefundSaveResult. The contract only needs a yes/no, so I pass resultData?.IsSuccess == true. A missing payload or a null flag therefore reads as failure, never as success. Error handling keeps its current shape. hideLoading runs only through view?, while ToastUtils.showText(e.message) runs unconditionally, so the toast still appears after the view detaches, as the doc comment says. The init path still fetches settings and refund info in parallel inside the builder. I'm leaving that untouched.

Beyond this file, TrainRefundBookContract needs a View that declares the three result callbacks, showLoading with and without the flag, and hideLoading. Its Presenter must declare the three entry points. The activity needs its overrides renamed to match. It also touches other APIs that are probably being reworked in the same sweep: the price-details widget calls, setTitle on the top bar, and OrderNavigator.openOrderDetail. The step 1 and step 2 presenters move to hideErrorView, showErrorView and getRefundInitSuccess. I should also look for anything else that still imports the lb, li, mvp or contract packages, since the booking screen may not be the only caller left.

A test should attach a fake contract view and drive each entry point. Check and submit should call showLoading(), and init should call showLoading(true). On success, hideLoading should come before the matching callback, and submit should pass false when resultData or IsSuccess is null. On failure, hideLoading and the toast should both happen. A detached view must not throw, and the toast should still be raised.